The game list screen no longer matches the photo and user APIs it depends on. PhotoManager's rejected-main observable now emits a flag that says whether the main photo is rejected, not a list of photos. The screen still filters and handles those emissions as lists. The current user's gender check also calls `isMan()`, which the user model no longer offers under that name. The screen should build again, and it should refresh its helper box only when the main photo is rejected and the screen is not hiding. Female users should still get the protection info screen on resume.

Today `GameListActivity` subscribes to `PhotoManager.getInstance().getRejectedMainObs()`. It passes a filter, `hasCardsAndNotHiding(List cards)`, which returns `!cards.isEmpty() && !isHiding`. Its handler, `onPhotosUpdated(List photos)`, ignores its argument and posts `initHelperBox` to the main looper. Both are written for a list payload. Since the observable now emits a Boolean, the raw-`List` parameter types no longer fit, and at runtime they would fail the cast. `GameActivity` is moving the same subscription over at the same time. The separate `getRejectedObs` subscription, gated by `hasNoCardsAndHiding`, still works on lists, so I leave it alone.

I could follow `GameActivity` and write an inline lambda with a cast to Boolean. I prefer to keep the method-reference style this file already uses. I will replace the list filter with a Boolean predicate that returns `isMainRejected && !isHiding`. The handler will take a Boolean and keep posting `initHelperBox` unchanged. The comment above the subscription names the filter, so it has to be updated to match. Unboxing the Boolean would throw if the observable ever emitted null. PhotoManager probably never does, but I should check that. `isHiding` is read on whatever thread emits, same as before.

The female protection check calls `CurrentUserManager.getInstance().get().isMan()`. It needs the model's renamed male accessor, `isMale()`. The condition keeps its shape: the config flag is on, the user is not male, and the "shown" pref is unset.

A test should cover the main-rejected path. Emitting true while not hiding should post one `initHelperBox`. Emitting false, or emitting while hiding, should post nothing. A non-male user with the flag on and the pref unset should get `FemaleProtectionActivity` on resume.